The byte-level memory helpers are hard to read and partly misleading. The flag that chooses how single bytes are placed inside an aligned int is named as if it were about 64-bit Android, but it is really set from whether the machine's native byte order is big-endian. The two byte-store helpers are named "64-bit" and "32-bit" for the same wrong reason. Method parameters are opaque single letters. I want these names to describe byte order and meaning, so the next reader trusts the logic. Behaviour and method signatures must stay exactly as they are.

Today MemoryUtil sets `isAndroid64` to whether `ByteOrder.nativeOrder()` equals `BIG_ENDIAN`. The comment above it says the "64-bit" emulation addresses an int's bytes from the high end. `putByteOn64Bit` uses the shift `((~offset) & 3) << 3`. `putByteOn32Bit` uses `(offset & 3) << 3`. Both end in a private `putByte` that reads the aligned int at `offset & -4`, masks out one byte, ORs in the new byte and writes the int back. `UnsafeMemoryAccessor` branches on the flag in `putByte` and `putBoolean`. `getBoolean` inlines the same two shift formulas to pull a byte out of the aligned int. The math is right for each byte order. Only the names are wrong: a 64-bit little-endian device takes the path called "32-bit", which makes the code look broken when it isn't.

I'll rename rather than restructure. The flag becomes about big-endianness, and the helpers are named for the byte order they serve. The accessor parameters become target, offset and value, in `UnsafeAccessor`, `UnsafeMemoryAccessor` and `MemoryUtil`. Inside the private `putByte` helper the renaming forces a second change: the int read back can no longer be called `value`, since that now names the byte. So the word's offset and its contents need their own names. I'm tempted to fix the odd argument orders too, such as `getInt(offset, target)` against `putInt(value, offset, target)`. I'm also tempted to pull a shared byte-read helper out of `getBoolean`. Both would touch every call site, or logic that works now. I'll leave the order and the expressions alone so this stays a pure rename.

There's one thing to watch. `putBoolean` tests the negated flag and so has its branches reversed compared with `putByte`. After the rename the little-endian store must still sit under `!isBigEndian`, and the big-endian store in the else branch. Every shift expression has to stay exactly as it is. The flag and both store helpers are public static members of `MemoryUtil`, so other places in the project may still use the old names. A project-wide search is needed before this compiles cleanly.

A test should pin down that nothing changed in behaviour. Over an int-aligned `byte[]` at `baseOffset`, write a byte at each of the four positions in a word. Check that it reads back through the same byte order, and that the other three bytes keep their old values. Do the same for `putBoolean`/`getBoolean`, for float and double round-trips, and for NaN bit patterns through `putDouble`/`getDouble`. Those tests only run the native-order path, so the other branch is probably covered only by careful review.